Binding classes look up layout and view ids through several different holders. This file uses res.Layout and res.Id, while others use resources.*, AppResources.*, app.LayoutIds and more. That makes ids hard to find and easy to break. All bindings should resolve ids through one common holder.

OrdersHistoryBinding's static block registers two included layouts, toolbar_with_back_button in slot 2 and loader in slot 3. It also maps orders_rv to slot 4 in sViewsWithIds. It reads these ids from res.Layout and res.Id. Sibling bindings reach the same kind of ids through resources.Ids, resources.LayoutIds, AppResources.ViewIds, appresources.LayoutIds and res.R.id. Nothing ties these holders together, so one id can drift depending on which class a binding happens to import.

I'm moving this file onto app.di.LayoutIds and app.di.ViewIds, the holders the other bindings are being moved to. That way every lookup goes through one place. I keep the field names and slot numbers exactly as they are. The rename should change only where the value comes from, not which slot it fills. Before dropping res.Layout and res.Id, I still need to check that app.di.LayoutIds defines toolbar_with_back_button and loader, and that app.di.ViewIds defines orders_rv. A test should inflate this fragment's layout and confirm that the included toolbar, the loader and orders_rv bind to the expected views.